In the pension promotion cancel screen, the private helper that preselects the account holding a selected promotion's blockage is called `read`. That name hides what it does and makes its call sites confusing. The helper should get a name that states its purpose, with no change in behaviour.

Right now `read(selectedItem)` casts the item to `SalaryCustomerRetiringBankSalaryTransferLineOutput` and, when `cancelOutput!!.accountContainer` is non-null, preselects the account that holds the promotion's blockage. It is called in two places. One is after a rebuild, through `promotionSelector?.dataObject?.also { ... }`. The other is in the selection handler, chained after `salarySelector.setDataSource`. The comment at the first call site already says "preselect the account", and the one at the second explains when "read" runs. The method name is the only thing that doesn't match.

I'll rename it to `preselectAccount` and update both call sites. The method is private, and these are the only two callers I know of, so no other file needs to change, though a quick search is worth doing. The behaviour has to stay exactly as it is. In the selection handler, the second `also` is still skipped when `dataSource` is null. I'm not changing that chain or the null handling for the account container. A test, if one exists, should still pass unchanged.